Every payment call made through PaymentClient's post and send waits a fixed 30000 ms to connect and 30000 ms to read, and no caller can change that. Some requests need a shorter or a longer wait, so callers should be able to set both limits per call. Existing callers, including Java code, must keep working unchanged with the current 30-second defaults.

Right now `post` opens an HttpURLConnection and hard-codes `connectTimeout` and `readTimeout` to 30000. It writes the UTF-8 body, checks the response through `HttpNetwork.checkResponse`, and parses the stream. `send` only forwards to `post`. To let callers choose the limits, I'll give both `post` and `send` optional `connectTimeout` and `readTimeout` Int parameters, each defaulting to 30000. `send` passes them straight through, so the two entry points can't drift apart.

Kotlin default arguments keep existing Kotlin call sites compiling. Java callers, though, would suddenly have to supply all five arguments. I could put `@JvmOverloads` on the member, but I'd rather add a `@JvmStatic` `post(client, url, body, contentType)` on the companion object that delegates to the instance method with the defaults. That gives Java a stable static entry point for the old behaviour.

Other callers, probably the registration and cancel calls, may want to pass their own limits, and I still need to check them. A test should check that omitting the arguments sets both timeouts to 30000 on the connection. It should check that explicit values reach `connectTimeout` and `readTimeout` through both `send` and `post`. It should also check that the static companion overload behaves like the default call.